The timephased work calculations do not line up with how segment points store their data. A point now holds a date and an amount of work time, reachable only as its target state, so the math that reads the old amount no longer fits. The work-difference calculation also bounds its start against the wrong builder value. Work totals between two dates must be correct and stay inside the segment span.

The segment points, ContextPair, now keep their value as a ValueAccumulator of work time, exposed through getTargetState, instead of a Duration. TimephasedMath still calls getAmount in two places. One is the loop that subtracts the previous value from each segment's value. The other is computeWorkDifference, which subtracts the first pair's value from the last pair's. I will switch both to getTargetState. The types already match, since ValueAccumulator.subtract and add work on accumulators, so no conversion is needed. Because getTargetState returns a copy, the "value = result" assignment cannot alias the pair's internal state.

In computeWorkDifference, start is taken as ProjectDates.earlier of from and builder.getRangeStart(), while finish is ProjectDates.later of to and builder.getStart(). The finish bound uses the builder's own start, so the start bound should use the builder's own finish. Otherwise start is probably bounded by an unrelated range value and not by the segment span. I am changing only that bound and leaving the interval and amount arithmetic alone. A test should cover a request entirely inside the segments, one running past the builder's finish, and one starting before the builder's start, and check the work totals against known per-segment amounts.